The order response model in OpenVipActivity declares its own success flag instead of sharing the common response shape used elsewhere in the login/VIP code. The order response should be parsed like the other server responses, so status fields are handled consistently and not duplicated.

Right now OrderBean, the static nested class in OpenVipActivity, declares its own boolean isSuccess next to a Map<String, String> data. Every response model that keeps its own copy of the status fields can drift from the others: naming, extra fields like a message, or how success is read. BaseNoReturnBean in the loginVip package is probably the shared base for responses that carry status only. So I make OrderBean extend it, drop the local isSuccess, and keep only the data map. I choose inheritance over renaming the field because the other models probably use the same base already.

Any code that reads orderBean.isSuccess now has to use whatever BaseNoReturnBean exposes. I still need to check its field names against the JSON the order endpoint returns, so that deserialization still fills in the success status. A test should parse a sample order response and assert both the inherited success status and the contents of data.